The loop view pager does not react when the adapter supplied to it changes its data. Pages go stale or out of step until the pager is rebuilt. When the wrapped adapter calls notifyDataSetChanged, the looping pager should refresh too.

LoopViewPager wraps the caller's adapter (mAdapter) in a private LoopAdapter that adds copies at the ends and maps positions through toRealPosition. The ViewPager only watches the LoopAdapter. Nothing forwards change events from mAdapter to it. So when the user's adapter calls notifyDataSetChanged, the pager never hears about it. Counts and pages stay stale, and the position mapping, which depends on mAdapter.getCount(), can drift out of line with what the pager shows.

The simplest fix is for LoopAdapter to register a DataSetObserver on mAdapter when it is constructed. On onChanged, it calls its own notifyDataSetChanged. This relies on mAdapter already being assigned before the LoopAdapter is created, which I still need to check in the setter. If the wrapped adapter is swapped out, the old observer stays registered and should probably be unregistered. A test should change the inner adapter's count, notify, and check that the pager's adapter count and the displayed pages update.